The offline-reading DAO and the SQLite helper beneath it expose their operations under single-letter names. There are several overloads of `a`, plus `b`, `c` and `d`, and they sometimes differ only by argument types. In OfflineTaskDao, saving an article, updating it, querying a page of a channel's articles, deleting a channel's articles and checking the read flag all look alike at the call sites, and so do the tests that use them. Please give these methods names that say what they do, so the code and the tests can be read and maintained without tracing each overload. Behaviour must not change.

Right now OfflineTaskDao has `a(DownloadItem)`, which inserts into "info". `updateById` marks a row read. `a(String, int, int)` pages articles for a resourceid, newest first. `b(String)` deletes by resourceid and `c(String)` checks isread=1. `b(DownloadItem)` updates by id and resourceid. Three private `ContentValues` builders are named `c`, `d` and `a`. All of them call into OfflineSqliteHelper. There, `a` is overloaded across query, insert-with-replace and update, and the overloads are told apart by argument count and by the type in the second position. That is the real hazard: nothing at a call site but the argument list says which operation runs.

I'm renaming by intent rather than adding wrappers next to the old names. Wrappers would keep the ambiguous overloads alive and leave two spellings for every operation. In the helper, the methods become `query`, `insertOrReplace` (the insert uses `CONFLICT_REPLACE`, and the name should say so) and `update`. In the DAO they become `saveArticle`, `queryArticles`, `deleteArticles`, `isRead` and `updateArticle`. The builders become `articleRowValues`, which is the full row with id, resourceid and isread. `articleValues` holds the content fields the update reuses, and `readFlagValues` holds the isread=1 value. Keeping the full-row builder layered on the content builder preserves the current split. That split matters because updates must not overwrite id, resourceid or isread.

Nothing about the SQL changes. The where clauses, the "time DESC" order, the `(page - 1) * pageSize + "," + pageSize` limit and the `!= -1` and `> 0` checks all stay as they are. ResourceDao calls the same helper methods, so it has to move to the new names in the same step. I'm renaming its own single-letter methods there as well, to `queryAll`, `querySelected`, `queryById`, `saveUpdateResults`, `deleteAllArticles` and `deleteAllResources`. Other callers in the activities and download services probably use these methods too. They still need a look, and the compiler will flag any I miss. One oddity I'm leaving alone: ResourceDao's article-wide delete lives on the resource DAO, and `queryById` takes a parameter called `status` that is really an id. Fixing those is beyond a rename.

OfflineTest already exercises these paths. It clears both tables in setup, waits on `queryAll().size()`, checks per-channel article counts through `queryArticles` after download and after clearing, asserts `isRead("9001")` after reading, and uses `querySelected` and `queryById` in the update-prompt scenario. Updating those call sites and running the suite unchanged should show that behaviour is preserved. In particular it should confirm that paging, deletion by resourceid and the read flag still work, which would catch any call I accidentally bind to the wrong helper operation.